Composable helpers that belong to the history package are currently called through a holder type that does not match the name the rest of the UI code expects. Callers such as the dispatcher that renders the group toggle should all use a single, consistently named holder, so that the UI code compiles and stays coherent.

The dispatcher's case 3 calls renderToggle with a GroupUi, a Function1 callback, the composer and updated changed flags, and it reaches it through app.history.ComposeUtils. The group picker classes reach renderJoinScreen, renderGroupForm, renderQuickPlay and renderPicker through that same holder. GroupStateContent still calls renderMembersList, renderTopBar, renderFooter and renderNameStep under unclear names on g2.p_2. I am consolidating all of these under ComposeUtilsKt in app.history, which is the usual holder name for top-level Kotlin functions. The old name would then no longer resolve.

In this file only the import and the one renderToggle call site need to move. The argument casts and ComposeFlags.updateChangedFlags(1) stay exactly as they are, and so do the other cases that go through UiSupport. I am renaming every caller rather than keeping an alias class, because two holders for the same functions would be confusing. A compile check plus the existing UI tests should confirm that no reference to the old holder is left anywhere in the project.